The orb and power-up test on level 3 is unreliable and cluttered. Its tap helper touches an actor's exact screen centre, which the game's touch handling treats as a miss. So orb taps sometimes fail, and the test hides this behind repeated taps and leftover debug printing. The test also carries unused helpers and imports. It should tap like a real finger, release each orb with one tap, and drop the debugging clutter. It should also check the bonus orb, whose power-up is meant to advance the frame index by one.

Today `tap(Actor)` converts the actor's world position to screen coordinates with `screen(a.position)` and taps exactly there. `release` waits for the orb with the given code and taps it. Because a plain tap did not reliably release the power-up, it loops up to three times while the orb stays active, waiting 3000 for the power-up to become touchable each time. If that still fails, it dumps a block of "DBG" lines about the orb, the camera, nearby actors and hit effects before asserting. The comment there blames the orb's bobbing. I think the real cause is different: `ActorManager.handleTouch` counts a touch on the exact centre as a miss, and a test finger that always lands on the exact centre will miss every time.

The fix belongs in `tap` itself. I offset the x coordinate by 10 pixels, so the touch lands inside the actor but off its centre, the way a real finger would. I keep a comment saying why, so nobody later "corrects" it back to the centre. The other option the code suggests is to keep retrying or add more waiting. That only hides the problem, and the debug output shows how far the chase has already gone. Changing the touch rule in the game to suit the test would be the wrong way round.

With taps now landing, `release` can be simple. It taps `orb(code)` once and asserts with the normal timeout `T` that the power-up becomes touchable. The retry loop and all the debug printing go. If the orb fails to release now, that is a real regression, and a plain assertion failure says so.

The second loop, which taps the power-up until the effect applies, has a different reason to exist. The power-up circles the view's centre, so each round has to look up where it is and tap it there, then wait up to 1500 for `applied`. I keep the loop but cut it from five rounds to three, since a tap that reaches the right place should need few tries. I add a comment to give the real reason for looking it up again. An edge case: `touchable(power)` can return null once the power-up has been collected or has gone. The loop already skips the tap then and lets the check for `applied` decide.

I also add coverage for the bonus orb. After the circle and avoid power-ups, the test reads `g.frameIndex`, releases orb 7 with `kPowerUpBonusFX`, and expects `frameIndex` to equal that value plus one. This pins down that the bonus advances the frame index by exactly one, not merely that it changes. It has to be read right before the release, so the earlier power-ups cannot affect the baseline.

The rest is tidy-up. Nothing in the file calls `prefs()` or `back(int)` any more, so they go, along with the imports the file no longer uses: `assertEquals`, `shadowOf`, `Context`, `SharedPreferences`, `RuntimeEnvironment`, `RoboMenu` and `Map`. Other tests that tap actors at their exact centre probably hit the same miss rule and deserve a look, but that is outside this file.